Across many of our Gwt data classes, the code that builds AutoBeans for referenced objects casts each reference to its concrete Gwt type before comparing it to null. In GwtWorkflowType2Action2TimeTimeType this happens for the workflow action, the detail and the time type, in both jsonString and createAutoBean. Casting only to test for null is confusing to read and looks as if it matters when it does not. I want these null checks to read plainly while serialization and bean creation behave exactly as they do now, in this class and in the sibling classes.

Today each referenced object is handled the same way in jsonString and in createAutoBean. The code calls the getter, such as getWorkflowType2Action, getWorkflowType2Detail or getTimeTimeType, casts the result to GwtWorkflowType2Action, GwtWorkflowType2Detail or GwtTimeTimeType, and compares it to null. If it is not null, it calls the getter again, casts again and calls createAutoBean on the child. The cast inside the condition adds nothing. Casting null always succeeds and is still null. Casting a non-null value of the wrong type would throw ClassCastException in the condition, and the same cast in the body would throw it anyway. So I can drop the cast from the condition and compare the getter's result to null directly, with no change in behavior.

I could go further. I could read each reference into a local once, or use instanceof instead of a null check. The local would avoid calling the getter twice, but it changes more lines in every class for little gain. I keep the edit to the condition alone so every class follows the same pattern. instanceof would quietly skip a reference of the wrong type instead of failing, and that changes behavior, so I rule it out. The cast in the body stays, because createAutoBean is called on the concrete type. The same one-line edit applies to the sibling classes, such as GwtTimeTimeManual2Detail, GwtArticle2Attachment, GwtTooLate, GwtPerson2Child and GwtKeyflexCalendar2Date.

A test should cover three cases for each reference. When the reference is null, no child bean is created and the JSON still encodes. When it is set, the child's createAutoBean runs before encoding in jsonString, and it also runs from createAutoBean. The JSON payload should be identical before and after the edit.